The composable lambdas return the Unit result through an unclearly named holder, `c2.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to that name. Every lambda should return the standard Kotlin Unit directly, and behaviour should stay unchanged.

In `OverdueAgingContent`, both branches of the switch end with `return c2.y_2.a;`. The first branch renders the aging rows through `SalesUiKt.LabelValueRow`. The default branch emits `AppScreensKt.AgingSection` as one list item. Several other files assign the same reference to a `kotlin.Unit` local, so `c2.y_2.a` is probably an alias for the Unit singleton. If so, returning `kotlin.Unit.INSTANCE` gives the caller the same object, and the change only affects readability. I still want to confirm what `c2.y_2.a` resolves to before treating the two as equal.

I'm changing only the return expressions, not the rendering calls or the switch. The same replacement applies across the other lambda classes. In `IconLambda` it also makes the `c2.y_2` import unused, so I'll drop that import. Once no caller references `c2.y_2`, it can probably go, but I need to search for remaining references first. A test only needs to check that each `i`/`j`/`k` call returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.